On the modify-vehicle screen, focusing the vehicle-count field applies the focus handling to a different input instead of the field being edited. Separately, when the entered count is below the site's received count, the field is reset to the site's estimate, and if that estimate is itself below the received count the field still holds an invalid value. Focus should act on the right field, and a too-low count should always become a valid one.

In the site-selection callback, the focus listener on etVehicleNum calls EditTextUtils.handleFocus with etNum, so focusing the vehicle-count input acts on another widget. That is a plain wrong-reference slip, and I point it at etVehicleNum. The second issue is in the text watcher: when the parsed value is below receivedCout, it toasts "输入的车辆数不能小于需求车辆数" and sets the text to projEs. Nothing guarantees projEs is at least receivedCout. If it is lower, the replacement is still below the minimum, and because the watcher is attached to this same field, the setText probably re-enters the watcher, toasts again and writes the same invalid value, possibly looping. Clamping to Math.max(projEs, receivedCout) keeps the preferred behaviour of restoring the estimate when it is valid, and otherwise falls back to the smallest allowed count.

This also affects the note about loading: the site's estimate is set through the watcher, so an estimate below receivedCout is now replaced by receivedCout. That value differs from projEs, so loading alone can enable tvSure in that case, and I update the comment to say so. I also rewrite the example comment; its 3/5/2 case still yields 5. Tests should pin down that focusing the field targets etVehicleNum, that typing 2 with received 3 and estimate 5 gives 5, and that an estimate of 1 with received 3 gives 3 without repeated resets.